The keyword pie chart on the per-user analysis screen is configured through chart-library calls and fragment helpers with unclear one-letter names, such as q, p, o, c(false), a(...), f(...), i() and k(). Nobody can tell from reading it which setting each call changes, and it probably does not line up with the library's documented API. Sibling chart fragments have the same problem. The chart setup should read in the library's and the fragment's ordinary named terms. Nothing on screen should change: slices, labels, colours, percentages, offsets and the "more" navigation all stay as they are.

Today KeywordFragment builds its pie chart with types called q, p and o, a description object of type c, and calls like description.c(false), keywordChart.b(5f, 10f, 5f, 5f), dataSet.a(false), dataSet.e(3f), dataSet.f(5f), data.b(11f) and keywordChart.a(null). It also uses i() wherever a Context is needed and k() wherever resources are needed. The surrounding comments show what these calls mean. One says the second f call with 0 is the value that stays in effect. Another says the a(null) call undoes all highlights. The code itself says none of this, and overloaded names make it worse: data.b is called with both 11f and Color.BLACK, and dataSet.a takes a boolean, a point and a colour list.

The need is readability and probably compilation against the chart library's published API. I will map each call to its named counterpart by its arguments and by the comments. The entry, data set and data types become PieEntry, PieDataSet and PieData. The description becomes components.Description with setEnabled(false). The offsets call becomes setExtraOffsets, and the legend toggle becomes setEnabled(false). On the data set, the calls become setDrawIcons(false), setSliceSpace(3f), setIconsOffset with a utils.MPPointF(0f, 40f), setSelectionShift, and setColors. On the data, they become setValueFormatter with a formatter.PercentFormatter, setValueTextSize(11f) and setValueTextColor(Color.BLACK). Clearing highlights becomes highlightValues(null). In the fragment, i() becomes getContext() and k() becomes getResources().

I am renaming only and keeping the behaviour exactly. The two setSelectionShift calls stay as they are, 5f and then 0f, because the comment says 0 is the value that applies. Collapsing them into one call would be a behaviour-neutral cleanup, but it goes beyond the rename. I keep getResources().getColor(...) even though a context-based colour lookup exists, because NicknameAnalysisFragment already uses that form and the charts should stay consistent. The PercentFormatter goes with setUsePercentValues(true). The Description and MPPointF references stay fully qualified, the way the originals were, so the import block only changes for the three data types.

Edge cases stay the same as today. The slice count is still capped by the integer read from a resource and by the map size, and parseInt still throws if that resource is not a plain integer. There are still ten colours, which repeat past the tenth slice. Labels still read "keyword - count". getContext() can return null once the fragment is detached. The click listener and setupRecyclerView run in view setup, so that should be fine, but whether i() had the same null behaviour is unclear and needs a look.

The same renaming has to happen in the sibling chart fragments. NicknameAnalysisFragment needs the pie types and MPPointF. FrequencyFragment needs XAxis, YAxis, LimitLine and LineData with their named setters. AnalysisFrequencyFragment needs the OnChartGestureListener callbacks, which become onChartGestureStart, onChartGestureEnd, onChartScale, onChartFling and onChartLongPressed. Its start and end callbacks must stay paired, or the view pager stays locked. In NicknameAnalysisFragment, nicknameAdapter.getItem probably needs an explicit KeywordCount cast. Other callers of BestListAdapter probably need the same check.

A test should check the following after setKeywordData runs with a known map. The chart data holds min(cap, map size) PieEntry objects, with values equal to the counts and labels of the form "key - count". The data set's selection shift is 0, its slice space is 3, and it has ten colours. The value formatter is a PercentFormatter with black 11-point text. No values are highlighted. A simple instrumentation check should also confirm that tapping the more layout starts DetailKeywordListActivity with the NICK_NAME extra set.